On the onboarding screen, the speaker, interest and industry lists each build a FlexboxLayoutManager and configure it through calls named t1, v1 and s1. These names are unclear, so nobody can tell from reading them what is being set. The third call also receives an AlignItems constant, while a similar industry list elsewhere passes a JustifyContent constant to the same call. I want these three lists configured in readable terms: a row direction, no wrapping, and items packed at the start. The setup should match the other flexbox lists in the app, so the code can be maintained and checked.

In three places, the onboarding observer creates a FlexboxLayoutManager for speakerList, interestList and industryList. It calls t1(FlexDirection.ROW), v1(FlexWrap.NOWRAP) and s1(AlignItems.FLEX_START), then attaches the manager and an adapter. The first two arguments show what those calls mean. The third is ambiguous. The industry list in ResponseObserver calls s1 with JustifyContent.FLEX_START, so s1 most likely sets justify-content, and the AlignItems constant here is the wrong type for that call. Both FLEX_START constants probably share a value, so behaviour may not change. Still, the code says something other than what it does.

I will replace each triple with the library's named setters: setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.NOWRAP) and setJustifyContent(JustifyContent.FLEX_START). The AlignItems import then has no use, so I will swap it for JustifyContent. I am not switching the third call to setAlignItems. The sibling industry setup points to justify-content, and I want matching lists to be configured the same way. I am also keeping FlexWrap.NOWRAP as it is, because changing the layout is not the goal here.

The same opaque calls appear in ResponseObserver, ResponseObserver4, FilterBottomSheetFragment, PeopleProfileBottomSheetFragment and FilterFragment. I will convert those to named setters as well. Their raw integer arguments and letter names do not line up the same way in every file, so I need to judge each one from its context rather than apply one mapping to all. A test should check that after each onboarding list is bound, its layout manager reports row direction, no wrap and start justification, and that the adapters attached to the lists are unchanged.